Saving the settings screen writes whatever is typed in the custom vocabulary field into the custom cleanup prompt, overwriting the user's cleanup instructions and never storing the vocabulary. The vocabulary should be saved as vocabulary, trimmed, with a blank entry clearing it, and the cleanup prompt should stay untouched.

Right now SaveSettingsAction stores the provider choices and all five keys, then passes customVocab.value to settings.setCustomCleanupPrompt. The last field is the vocabulary, so this is a mix-up. Typed terms end up as cleanup instructions, and any real cleanup prompt is lost. The existing test in SettingsTest hides the bug because it fills that field with "Be brief" and checks custom_cleanup_prompt. I'll write the value to the custom_vocab preference instead. I'll follow the convention the vocabulary setting probably uses elsewhere, worth confirming: trim the text, and remove the key when the input is blank rather than storing an empty string. Calling setCustomCleanupPrompt is wrong for this field, whatever it does with the text.

The test should pass padded input such as " Kubernetes, Grafana ". It should then assert two things: custom_vocab holds the trimmed "Kubernetes, Grafana", and custom_cleanup_prompt stays null. That pins down both the trim and the fact that the prompt is no longer written. A blank-input case that removes the key would also be worth covering.